When NewHouseActivity is recreated, for example after a screen rotation or a process restore, a second NewHouseFragment is stacked on top of the one the system restored. The screen should show a single NewHouseFragment no matter how often the activity is recreated. Duplicates waste resources and can cause overlapping UI.

The setup code unconditionally begins a transaction that adds NewHouseFragment.newInstance(new Bundle()) to activity_house_new_frame_layout under the tag "NewHouseFragment". On a configuration change, the FragmentManager restores fragments that were already attached. Running the add again then puts a second instance into the same container. The existing comment says the tag is there so findFragmentByTag can look the fragment up, so I can use that lookup to decide whether to add.

I could check savedInstanceState == null instead, but I'm not sure this method receives it. Its signature and where it is called from in BaseActivity still need a look. Checking by tag is also more direct: it adds only when no fragment with that tag exists, and otherwise leaves the restored one, with its state, in place. A test should rotate or recreate the activity and assert that exactly one fragment is tagged "NewHouseFragment". It should also confirm that the first launch still adds one.